Several classes in the com.bellavia package import types under misleading aliases. ProfileRepository is imported as ProfileRepository2, and ExperienceType as Experience. Readers then have to chase imports to learn what a field really is. The aliases should go, and the real type names should be used throughout, so the code says what it means.

In RewardsOnboardingChecker, the constructor takes `profileRepository: ProfileRepository2`, which is just an alias for com.bellavia.ProfileRepository. The execute method builds `Experience.REWARDS_ONBOARDING`, which is really ExperienceType. Neither alias resolves a name clash here, so they only hide the real types. I will drop both `as` clauses and write ProfileRepository and ExperienceType at the usage sites. Behaviour doesn't change: the experience is still tracked first, then the profile is fetched.

The same ProfileRepository2 alias appears in the sibling use cases, such as SmsConsentSyncUseCase, ProfileCheckAction, FavoriteRestaurantLookup, AccountState2 and OrderCheckUseCase. I'll clean those up in the same pass, along with their other misleading aliases, like CachePolicy for CoroutineDispatcher. Before removing an alias in any file, I'll check that the real name doesn't collide with another import or a local declaration there. A compile of the module is the real check. Existing tests of execute should pass unchanged, since this is purely a rename.